Three things in the drone receive service need fixing. When a follow-type subframe (0xd0) arrives, the "downloading subframe" broadcast reports the next subframe to request instead of 0xd0, so screens tracking download progress see the wrong subframe. The received-packet counter never moves, so whatever reads it always sees no traffic. The periodic counting task keeps running after the service is destroyed. The download broadcast should name the subframe actually received, every checked packet should be counted, and stopping the service should stop the counter.

In the 0xd0 branch the service sends two broadcasts. The first, "android.action.setsubframebyteaction", carries subframeHeadByteReceived, which names the subframe to ask for next. The second, "android.action.downloadingsubframebyte", is meant to report the subframe just received along with downloadingWaypointTypeIndex. It also puts subframeHeadByteReceived under "subframebyte". A comment claims the two carry the same byte for 0xd0, but the value is the next request, not the received 0xd0. I'll put the literal (byte)0xd0 in the second broadcast and delete the misleading comment. I'm not reassigning subframeHeadByteReceived, because the first broadcast still needs the next subframe. The pacing of follow downloads, which the new followValuesGoUpEchoByEchoAndComeBack test exercises end to end, probably depends on that value staying intact.

receiveCount is never incremented in checkReceivedPacket, so a rate or liveness check built on it probably always reads zero. I'll increment it at the top of checkReceivedPacket, before the CRC check. That way it counts every packet that arrives, not only intact ones. If the reader wants only valid packets, that needs a look, but counting arrivals fits a link-alive measure.

countThreadScheduledPool is not shut down on destroy, so its task outlives the service. I'll shut it down next to receivePacketExecutorService, with a null guard, before closeBluetoothGatt. A test should check that a follow subframe yields "subframebyte" 0xd0 while "subframe" still names the next request, and that the follow values come back intact.